The annotation border code still builds its fresh dictionaries (the border-style entry created when an annotation has no "BS", the spare border dictionary, and the dictionaries produced when a border is written back out for a page) with the older delegating map node type. Other parts of the forms code are moving to a single dictionary node implementation from the engine model package. Border handling should produce the same kind of dictionary as the rest, so that everything going into a document is consistent. Annotation dictionaries must keep the same keys and values as they have now.

Right now the AnnotationBorder constructor looks for "BS" on the annotation dictionary. If it is there, it uses it as a dictionary. If not, it makes a new DelegatingMapNode, using the annotation (cast to PdfObjectSource through Coercions.castOrNull) as its source, and stores it under "BS". The constructor always makes one more DelegatingMapNode for borderDictionary. The static helper near line 151 follows the same pattern before it calls bs.putItem(key, value). toAnnotationDictionary(Page2) makes a result dictionary and a border-style dictionary straight from the page, and fills "Border", "W" and "S".

The need is consistency. AcroForm, FontCollection, OperatorList and XdpParser are all moving their new dictionaries to BeginPathRecord in app.pdf.engine.model.nodes, and AnnotationBorder should follow. I am not leaving DelegatingMapNode in place just for this class, because then two dictionary types would exist side by side in one document. That could matter to code that checks concrete types. The name BeginPathRecord is unclear for a dictionary, but it is the type the other files now use. I swap the import and the five constructor calls. Nothing else in the class changes: the keys, the containsKey checks, putItem and setItem calls, and the ArrayWrapper/NumberValue/Name entries all stay the same.

Some things still need checking. BeginPathRecord has to be assignable to PdfDictionary, since every site stores it in a PdfDictionary variable or field. It also needs a constructor that takes a PdfObjectSource. In toAnnotationDictionary the argument is a Page2 passed with no cast, so BeginPathRecord must accept that too, probably because Page2 is a PdfObjectSource. castOrNull can return null when the annotation dictionary is not a PdfObjectSource. I need to look at how BeginPathRecord handles a null source, because the old type apparently tolerated it. I also want to see whether any other code in this file, or anything reading borderDictionary, casts to DelegatingMapNode directly.

A test should build an AnnotationBorder on an annotation dictionary with no "BS". It should check that "BS" is then present, is a PdfDictionary, and is the same object later updated by the static setter, and that a value put through the setter can be read back. It should also call toAnnotationDictionary on a page and check that "Border" holds the two radii and the width (plus the dash array when one is set), and that the BS dictionary carries "W" and the style name. An annotation that already has "BS" must keep its existing dictionary.